ActionItemBinding2's public constructor does not compile, because it maps the views and casts them before calling the base constructor. The binding should build under standard Java rules and still hand the slot 3 MaterialButton to ButtonBaseBinding. Sibling binding classes have the same problem.

Right now the constructor calls mapBindings with four slots and casts slots 3, 1 and 2 into locals. Only after that does it call super(root, button3). Java requires the call to super or this to be the first statement, so this body is rejected. The difficulty is that the base constructor needs a view that only exists once mapBindings has run. I could pass a static helper's result straight to super, but I need the array afterwards as well, for the root tag and the other casts. So I'll keep the public constructor and have it pass the mapped array to a private (View, Object[]) constructor. That one calls super first with views[3] cast inline.

The local casts, the setTag on the ConstraintLayout at slot 0, and setRootTag can stay after super. The slot 3 cast now runs as part of the super arguments, but a wrong view type still throws ClassCastException. I need the same reshaping in the other binding classes that call super late. There the argument order matters, and where neighbouring arguments share a type a swap would compile and bind the wrong view. A test should inflate the layout and check that the base class's button is the view from slot 3.